Several list adapters let each row listen to a shared observable field, such as the selected item or the currently playing video position, so rows can update their highlight or playback. Each adapter keeps its own holder-to-listener map and does the remove, replace and register steps by hand, in slightly different orders. Listeners for rows that are dropped without being rebound can stay registered, and the holder and listener stay in that map. I want one shared, consistent way for a row to listen to such a field, with at most one live listener per row, and no leftover listeners.

In the video branch of this adapter's bind, I currently look up the holder in `playerCallbacks`. If an earlier callback is there, I unregister it from `currentPlayer`. Then I build a new `OnPropertyChangedCallback`, register it, and store it under the holder. The callback captures the row's binding and its `playerView`. When `currentPlayer` changes, it either starts the row whose layout position matches, or calls `onVideoReset` on the others. The initial value, -1, matches no position, so nothing plays at first.

The weak spot is that clean-up only happens when the same holder is bound again. A holder that RecyclerView discards is never rebound, so its callback stays registered on `currentPlayer` and it stays in the map. That keeps the binding and the player reachable, and a dead row would still react to later position changes. The same hand-written pattern appears in the selection adapters for area, recharge amount, privacy and location. `SetAsPrivacyAdapter` even does put-then-remove rather than remove-then-add. Fixing each copy separately would keep the drift going.

So I'm moving this into one shared helper, `RowCallbacks.listen(itemView, field, callback)`, and keying it on the row's item view instead of an adapter-level map keyed by holder. The view is what is actually bound, and the helper can keep the current registration with the row itself. That means the adapter no longer owns a map that outlives its rows. Whether the helper also lets go when a row is detached or recycled still needs a look in its implementation. Every adapter then drops its `HashMap`/`Map` field and imports. Each bind becomes a single call with the same callback body, so the play and reset logic in this file does not change.

The edge cases are about repeated binds. Rebinding one row to a different item must unregister the previous callback before adding the new one. Otherwise a single change fires twice, and each `notifyItemChanged` can trigger more rebinds. A test should bind the same holder twice, then change the field, and check that the callback runs once. It should also check that changing `currentPlayer` affects only the row at the matching position, and that -1 starts nothing.